The repository's parcel cancellation now takes a single return-request object instead of separate parcel ID, reason and extra-info arguments. The coroutine-based cancel action still calls the old form, so it no longer builds. It should send the same values through the new form.

Right now cancelParcelCoroutine passes parcelId, reason and additionalInfo straight into model.parcelRepository.cancelParcel as three arguments. It attaches an onStart that sets loadState to LOADING, then maps errors. Since cancelParcel changes to accept a ReturnParcelRequest, this call has to wrap its values in one. ReturnParcelRequest is already used by the callbacks, and its fields are probably being renamed to returnReason and comments. So I build it positionally, as ReturnParcelReasonCallback does, rather than with the old named arguments. The import comes from com.app.dravano.lanberix.data.model.

I keep the rest as it is: the onStart LOADING hook and the mapErrors handling stay untouched. Positional order matters, so parcelId, then reason, then additionalInfo must line up with the constructor's order. If a null reason is possible here, it is passed on as is and not turned into an empty string. A test should check that the repository gets a request carrying exactly these three values. It should also check that LOADING is still set when the flow is collected.